The screen-event receiver reads sloppily. The `wasScreenOn` field declaration ends in a stray double semicolon. Each branch that launches the main activity on screen-off, screen-on and boot builds its intent in a local named `intent11`, which says nothing about its purpose. I want this tidied so the receiver is easier to read and maintain, with no change in behaviour.

Today `onReceive` checks the broadcast action against `ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON` and `ACTION_BOOT_COMPLETED`. For screen-off and screen-on it updates the static `wasScreenOn` flag. In all three branches it creates an intent for `MainActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. Each branch names that local `intent11`, which is unclear and may look like an error next to the `intent` parameter. Separately, the `wasScreenOn` declaration ends with `;;`. That compiles as an empty class-body declaration but is plainly a typo.

I'll drop the extra semicolon and rename the local to `lockIntent` in each branch, since it launches the lock screen activity. Each local is scoped to its own branch, so reusing the name three times is fine. I could merge the three identical launch blocks into a shared helper. That would change the structure, though, and I want to keep this to cosmetic fixes. I'll leave the odd indentation alone for the same reason. Nothing outside this method refers to the local, so no other file needs changing. The field name and value stay the same, so any code that reads `wasScreenOn` is unaffected. A test, if written, would send each of the three actions and check that `MainActivity` is started with `FLAG_ACTIVITY_NEW_TASK`, and that `wasScreenOn` ends up false after screen-off and true after screen-on.